The matrix filter click listener calls helpers with unclear names (`sc.l_2.B`, `sc.l_2.F`, `Wb.r_2.q`). A reader cannot tell what these checks do without opening the helpers. This affects how the filter mode is detected and stripped, and how the selected wishlist ids are joined. These calls should be ordinary, self-explanatory string operations. Behaviour must stay exactly as it is, so the code can be maintained and reviewed with confidence.

In the filter branch, the listener lowercases `copy.mode` with the default locale. It then uses `sc.l_2.B(lowerCase, "_filter", false)` as a guard, and `sc.l_2.F(lowerCaseMode, "_filter", "")` to rewrite the mode. From the arguments, these are a substring test with case-insensitivity off and a replace-all of "_filter" with the empty string. In the default branch, `Wb.r_2.q(selectedItems, ",", null, null, null, 62)` looks like a join with a comma separator and every other option left at its default. None of this says so at the call site.

I'll use the direct equivalents. `StringsKt.contains` takes the same false flag, which keeps the check case-sensitive, although the input is already lowercased. `String.replace(CharSequence, CharSequence)` replaces every occurrence, as the old rewrite did. `TextUtils.join(",", selectedItems)` stringifies each element and adds no prefix, postfix or truncation, which matches a default join, including an empty result for an empty selection. The locale-dependent lowercasing before the rewrite is a separate concern, and I won't touch it in this pass. The sibling listeners in this package also go through the same opaque helpers, `sc.l_2.C` and `sc.h_2.x`. They need the same treatment with `StringsKt.equals` and `trimIndent`. The coroutine and live-data call sites should get a look too.

Tests should pin three things. A mode like "gold_filter" opens the filter screen with mode "gold". A mode containing "_filter" twice has both occurrences removed. A mode without it is passed through unchanged. Finally, `selectedIds` is "a,b" for two selections and empty for none.